The generated dependency-injection factories in the response module, including the one that supplies `DukptMessage`, are written against types with unclear short names in the `ng` package (`c`, `g`, `f_2`) rather than Dagger's own runtime types. That makes them hard to read and review. It also ties them to something other than the Dagger library they are meant to work with. I want these factories expressed in terms of Dagger's standard factory, provider and precondition types, with the same provided values and the same null handling, so the wiring is readable and builds against Dagger directly.

Today `ResponseModule_ProvideDukptMessageFactory` implements `c<DukptMessage>`. It holds three `g<...>` providers for `Context`, `CryptoLibraryState` and `TerminalType`, and its static `provideDukptMessage` passes the module's result through `f_2.d(...)`. From how they are used, `c` probably plays the role of a Dagger `Factory`, `g` of a `Provider`, and `f_2.d` of the null check that Dagger applies to `@Provides` results. The names say nothing, though, and the same pattern runs through the sibling factories: context, crypto state, current KSN, the CrApi message-id generator, expected PIN length, and `EnterPin_Factory`.

I will switch the imports to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`, and make the class implement `Factory<DukptMessage>`. The fields, constructor and `create` will take `Provider<...>`, and the static method will call `Preconditions.checkNotNullFromProvides`. I prefer `dagger.internal.Provider` over `javax.inject.Provider` because it keeps this factory consistent with the sibling factories being moved the same way. The existing comment says `create` fixes the three providers and each `get()` reads them again. That behaviour has to remain true, and the method bodies apart from the null check need no other change. The null check should still reject a null result from `provideDukptMessage`. I should confirm that `f_2.d` did exactly that, with no additional behaviour, before treating the swap as equivalent.

Because the parameter types of `create` change, whatever builds these factories, probably the generated component, must now pass `dagger.internal.Provider` instances. That code and the factories not covered so far still need a look so nothing is left referencing `ng`. A test should build the factory with stub providers and check that `get()` returns the module's value. It should check that a second `get()` reads the providers again, and that a module returning null makes `provideDukptMessage` throw a `NullPointerException`. A build with no `ng` imports left confirms the migration is complete.